When the texture surface is recreated while an icon animation is running, the animation is stopped and left half-finished until another task starts. Zero-duration tasks also break the value interpolation. Animations should continue onto the new surface, and zero-duration tasks should land on their end value.

Right now `onSurfaceTextureAvailable` sets `mRunning` to false on any existing `animationThread`, drops the reference and always clears the surface. Pending tasks stay queued but nothing draws them until the next startTask. Instead, I want to keep the thread alive so it picks up the new `mSurfaceTexture` on its next frame. I'll only clear the surface when there is no thread or it is no longer running. If I cleared unconditionally, the running animation would flash, so clearing stays tied to the idle case. The SurfaceView sibling's `surfaceChanged` gets the same rule.

For interpolation, finite durations scale linearly from values[0] toward values[1] over `duration`. With a duration of 0 that step probably divides by zero. A zero-length task should jump straight to values[1], while infinite tasks still hold values[0].

Tests should pin down three things. A zero-duration task yields values[1]. A surface replaced mid-animation keeps drawing and is not cleared. With no running thread, the surface is cleared.

The sibling view checks for an empty queue and stops the thread in one step. I still need to check whether this view's loop does the same. Otherwise a finished thread that still reads as running could skip the clear.